The settings accessor for whether the OSE entry is visible has a vague name. It does not say that the flag covers the OSE contact entry, which makes it easy to confuse with other OSE visibility. The name should say this plainly, and every caller should agree on it, with no change in behaviour.

Right now the fragment's visibility checkbox listener writes the checked state through Settings_Manager.setOSEVisible. When the view is filled in, it reads the state back with isOSEVisible. The item adapter also reads isOSEVisible to count how many gallery slots are reserved: one for a visible OSE entry and one for a visible user entry. The flag really describes whether the OSE contact entry is shown. I am renaming the accessor pair to setOSEContactVisible and isOSEContactVisible, which fits better beside isUserVisible.

This is a pure rename. Both the setter and the getter in this fragment must move together, and so must the adapter's slot count. Settings_Manager itself needs the renamed methods. The backing storage key should probably stay the same so existing saved preferences still load, and I still need to check that. Any other callers of the old names need a project-wide search. A test should pin down that toggling the checkbox round-trips through the new getter and that the gallery slot count is unchanged.